When I come back to the spot list from the map or the feed, the list page should count as selected again. Also, if no location can be found, a pull-to-refresh or load-more on the list stays stuck instead of finishing. The list should recover, and it should keep the rows it already shows.

In ListActivity.onActivityResult the loading blocker gets hidden, but selectedPage stays on whatever page the user went to, Map or Feed. The activity is showing its list again, so any later check of selectedPage probably gives the wrong answer. I'll set it back to PageOption.List right after hideLoadingBlocker, before the "destroy" handling, so every request code gets it.

On the location path, when both curLocation and searchLocationLat are null the code shows the "Could not get location." toast and returns. It never clears isLoadingMoreSpot or isReloading and never calls spotTableList.onRefreshComplete. So the pull header spins forever, and the load-more guard probably stops any further pages. I'll clear both flags and complete the refresh but leave the rows in place. This mirrors what FeedActivity now does in its error callbacks. A test should reach this path while a reload is pending, then check that the header closes, both flags are false, and the earlier rows are still there.